The "Me" tab currently shows only the signed-in user's name, or a sign-in button when nobody is signed in. It should also show the user's own profile page underneath. While signed out, the profile header should offer sign-in. After a sign-in started from the tab succeeds, the profile should refresh so that it shows the account that just signed in, not a stale or empty one.

MeTabFragment inflates a name label and a sign-in view. On any LoginRouter result, successful or not, it calls refreshAccount() if the fragment is still added. Nothing else lives in the tab. ProfileFragment already knows how to be the signed-in user's own profile when given is_from_me_tab, and its header offers sign-in while signed out. So I'll embed it as a child fragment in a container in the tab layout, with that argument set. I'm using the child fragment manager and a fixed tag. Before adding, I check findFragmentByTag so a recreated view, or a restored state after rotation, doesn't stack a second copy. After sign-in I look the child up by the same tag, check it with instanceof, and call refreshData(). I look it up each time rather than keep a field, because the restored instance isn't the one I created.

Elsewhere, ProfileFragment has to become open, so that NativeProfileFragment and NativeProfileUserFragment can extend it instead of being bare Fragments. The presenter must show the follow button when signed out, because the "own profile" path hides it, and for a signed-out user it is the sign-in entry. ProfileInfoModel's name, avatarUrl and verify should default to empty strings so that a signed-out header doesn't hit nulls. A test should pin down three things: exactly one profile child after recreation, refreshData being called on a successful sign-in, and a visible sign-in button in the header while signed out.